The alarm-setting screen's date wheel adapter builds on a base class imported from a stray top-level `wheel` package instead of the project's own wheel widget package. Its date wheel should use the project's text-oriented wheel adapter so it stays consistent with `WheelView` and builds cleanly.

Right now `SetAlarmByUser` imports `AbstractWheelAdapter` from a bare `wheel` package, while `WheelView` itself comes from `com.telnelix.yucitest.widget.wheelview`. `DateWheelAdapter` holds a `List<String>` of items and, going by its comment, displays strings in `R.layout.country_layout` with the text in `R.id.country_name`. That is exactly the job of a text adapter, so the fitting base is `AbstractWheelTextAdapter` from the same package as `WheelView`. Keeping the plain abstract adapter from a separate package would leave the activity tied to two wheel libraries.

Swapping the base class probably changes which methods `DateWheelAdapter` must implement. A text adapter usually wants a layout and text-view id passed to its constructor and a text-returning method, not a full view-building method. The adapter body, and possibly its constructor, still needs checking against the new base. Other files referencing the old `wheel` package also need a look. A check should confirm the date wheel still shows the correct date strings in `country_name`.